The lens renderer and the code around it still read pair components through the public `first` and `second` fields. The pair type we use now exposes its components through `getFirst()` and `getSecond()`. These direct field reads need to move to the accessors, so that the renderer's purpose detection, preview filtering and per-output drawing keep compiling and behave exactly as before.

Right now `LensFrameRenderer` pulls the `ImageProcessor.Output` out of each map key with `((Pair) ...).first`, and the `Set` with `.second`. It does this in three places. The first is the loop that notes which purposes are present, such as RECORDING. The second is the filter that copies PREVIEW entries into `previewOutputs`. The third is the drawing loop that picks a texture index per output. All three depend on public fields on `Pair`, which ties them to one particular pair class. The fix is to call `getFirst()` and `getSecond()` wherever a component is read. I am not introducing a new pair type or re-keying the maps, because the keys are still `Pair` instances and only the access style changes. The casts to `ImageProcessor.Output` and `Set` stay exactly as they are.

The same field-to-accessor swap is needed in the other callers too: the consumers, the mappers, `TouchNormalizer`, `LensCoreImageProcessor`, `PairCopier` and probably a few more. Any leftover `.first` or `.second` on a `Pair` should be searched for across the project. Tests should confirm three things. Preview-only filtering still selects just the PREVIEW keys. Recording and snapshot outputs still draw texture 0, and every other purpose draws texture 1. Purpose detection still sets `recording` when a RECORDING output is present.